The quick-start widget loads its custom icon image through project-local wrappers, GlideApi and ImageLoadCallback2 from app.widget.core, and sets request internals such as model and isModelSet by hand. It should use the image library's public API instead, so loading stays correct and stays in step with the other widgets.

Right now, when there is an image path, QuickStartWidget builds a bitmap request through GlideApi.with(...).asBitmap(). It then assigns request.model and request.isModelSet directly, calls applyOptions with an ImageLoadCallback2, and hands the request to QuickStartImageTarget. Writing those fields by hand skips whatever the library normally does when a model is set, and it ties this file to internal members. The sibling widget files and WidgetDetailAct are already moving ImageLoadCallback2 to an alias for Glide's RequestOptions, so this file should follow the same pattern.

I keep the local names by aliasing com.bumptech.glide.Glide as GlideApi and RequestOptions as ImageLoadCallback2. That keeps call sites stable. It is less churn than renaming every use, though the names are now a little misleading. The field writes become request.load(imgPath) and request.apply(ImageLoadCallback2()).

One thing to check: the code ignores the return values of load and apply. That is fine only if they change the same builder and return it, as Glide's RequestBuilder probably does. Otherwise I should chain the calls into into().

A test should show that a configured image path reaches QuickStartImageTarget. It should also show that the fallback branch still uses setImageResource(resId).